Parameter null checks in the overlay content lambda and many other classes go through an unclear helper, Q4.k_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call so their intent is plain and consistent across the codebase.

In OverlayContent's invoke, the RemoteNavigation scope is cast to w.o_2. It is then passed with the name "$this$RemoteNavigation" to Q4.k_2.e before composer.S reads the composer flags. The call's arguments match a non-null parameter assertion, but the name hides that. The same pattern appears in the serializers, key handlers, composable lambdas and the coroutine that stores state. I want one readable form everywhere, so each site gets Intrinsics.checkNotNullParameter with the same object and the same name string. Keeping the string identical probably keeps any failure message the same.

I'm not keeping a renamed local wrapper, because the standard helper is already on the classpath and is what readers expect. Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether Q4.k_2.e throws the same exception type before I treat the two as equivalent. If it does, I can delete it once it has no callers. A test should pass null as the scope and confirm an exception naming "$this$RemoteNavigation". Another should confirm that non-null calls still compose as before.